The markets-count data currently has to be read through a getter-style call, getMarketsCountMap(), and call sites such as the game list adapter repeat that call for both the lookup and the read. The goal is to access the markets count map directly as a property, read more idiomatically in Kotlin, and leave the "+ N" label text unchanged.

Today marketCount in the game list adapter calls getMarketsCountMap() twice. It calls once to check whether item.id is a key, then again to fetch the value. If the map holds the id, that count wins and it returns "+ " plus the mapped count. Otherwise it falls back to item.marketsCount. The accessor is a top-level function in the markets_count data package. I'm turning it into a top-level property named marketsCountMap, so callers treat it as plain state rather than something computed on each call.

In this file the work is updating the import and the two references, plus the comment that names the source. The precedence logic and output format stay the same. The definition in the data package changes alongside. Every other caller of getMarketsCountMap probably needs the same rename, and I still need to search for them. A test should pin down three cases: a mapped id yields the mapped count, an unmapped id yields item.marketsCount, and both come out formatted as "+ N".